The map screen tests still point at BanDoActivityNew through a hard-coded class-name string. They were written before the map activity was part of the build, but it now comes in with the list-and-map base screen. The string-based references should become ordinary compile-checked references to the activity. That way a rename or a move breaks the build instead of quietly failing at runtime.

MapScreenTest keeps a MAP_SCREEN constant holding the fully qualified name of BanDoActivityNew. launchMap uses Intent.setClassName with that string. The menu test compares FeatureActivity1.screenOf(2).getName() against the same string. The class Javadoc says the screen is "named here by class name" because it only comes into the build with BaseListAndMapActivity. That workaround has no purpose now that the class is compiled in. I'll drop the constant and build the intent from the application and BanDoActivityNew.class. The assertion then compares the Class object from screenOf(2) directly with BanDoActivityNew.class, which is stricter than comparing names and will not pass for a same-named class from another loader. The Javadoc loses the explanatory clause but keeps the fixture notes about companies 101 and 102.

The same leftover stopgap shows up in nearby code. In AppTestBase, setStatic swallows ClassNotFoundException as "not in the build yet". I'll remove that catch so a missing class fails loudly as an IllegalStateException, and update its comment to say it sets a field. The waitUntil comment should mention WAIT_MS rather than a literal 10 s. In MapSearchTest, pick casts a DropdownButton to ViewGroup and then casts its first child to View. Those casts are probably redundant and can become a direct getChildAt(0).performClick(); I still need to confirm that DropdownButton is a ViewGroup subclass. The existing assertions, such as the "(5)" filter count, are unchanged and serve as the check that launching still works.